The click listeners in the BLE config screens, such as RetryClickListener, build on in-house callback types (LambdaBase, Action1, UnitValue) instead of the standard Kotlin function types. Callers expecting Kotlin function types can't take them directly. They should present as ordinary Kotlin one-argument functions, with the same click behaviour.

RetryClickListener extends LambdaBase, implements Action1, and overrides apply(Object). That method ignores the view, calls fragment.retry(), and returns UnitValue.INSTANCE. The sibling listeners in this package, such as ReloadClickListener and WifiSettingsClickListener, are moving to Kotlin's Lambda and Function1 and returning Unit.INSTANCE. The profile click handlers are moving the same way. If this class keeps the local types, it is the odd one out, and callers typed against Function1 can't accept it.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. The override becomes invoke(Object), since that is Function1's method name, and the return value becomes Unit.INSTANCE. Keeping apply as an extra bridge method would only carry the old contract along, so I'm dropping it. The constructor body is unchanged by this work. I still need to check whether Lambda's constructor needs an arity argument, and whether any code still calls apply() or casts to Action1.

A test should invoke the listener with any view, null included, since the argument is ignored. It should confirm that retry() runs exactly once and that the result is Unit.INSTANCE.